Each layout widget reads and moves the document's layout position under different field names: a grid, a padded block, an offset block, a query box and a selectable item all disagree. The grid should use the same shared cursor and line-start as every other widget, so the page tree lays out consistently.

The grid's update insets the position by 3 on both axes and takes that as its own x and y. It then updates its children, aligns the columns, grows its width and height by 3, advances the position by another 3 and registers itself with the document. Today it does all of this through layoutX and layoutY, while the other widgets use pos/base, originX/originY, offset or marginX for the same thing. I am pointing the grid at the document's cursorX and cursorY, the names the other widgets are moving to. I am not adding a grid-only alias, since that would keep the split alive.

Column alignment moves the later cells of a row by delta. That call becomes shiftBy, which probably matches the name SpacedItem now uses for shifting. The 3-pixel insets, the size growth and the addWidget call stay as they are. SpacedItem now returns cursorY to its own top instead of subtracting 3, so a test should pin a grid's position, its size and its column alignment, including a row whose cell text wraps.